The station list fragment comes back empty when its view is rebuilt, for example after returning from the back stack, even though it still holds the stations. Once detached, it also keeps getting station updates it can no longer show. Both should be fixed.

Right now the fragment creates the StationsAdapter and hands it to listViewStations in the same block, and only when stationsAdapter is null. When the fragment instance survives but its view is recreated, the adapter already exists, so the new ListView never gets an adapter and shows nothing. Setting the adapter every time the view is built, while still creating it only once, keeps the instance's data and fixes the empty list. Recreating the adapter each time would throw away state for no gain.

onDetach currently does nothing but call super, so the fragment stays registered with StationManager and probably still gets callbacks without an activity. StationManager needs a way to remove a listener. I call it from onDetach, but only when StationManager.isInit(), because the manager may already be gone while the activity is being destroyed. I still need to check where the fragment registers itself so that adding and removing stay paired. Tests should check that a rebuilt view lists the stations, and that a detached fragment no longer receives station updates.